In the generation element table, moving backwards from one cell into the previous editable cell opens the editor with the caret at the start and jumps forward to the end of the first word. Backward navigation should instead land on the last word of the cell. Separately, asking for help when no help handler is set should do nothing instead of crashing.

In the cell-navigation handler, once the table decides to edit the cell at newEditingCol in the selected row, the code puts the caret at position 0 of the editor component and calls tabToNextWordEnding. That is forward-tab behaviour. Judging by the surrounding logic, this branch probably handles backward movement into the previous column, where the user expects to pick up at the end of that cell's text. So I keep the JTextComponent from getCellEditorComponent, put the caret at its text length, and call tabToPreviousWordBeginning, so the last word is selected. An empty cell gives length 0, so the caret position stays valid. A test should move backward into a multi-word cell and check that the caret or selection lands on the final word rather than the first.

In the help method, the branch that uses the place-specific key is guarded by a condition I still need to re-read. The fallback else, however, calls help.showHelp with no null check. When no help object is set, this probably throws a NullPointerException. Changing that branch to "else if (help != null)" makes the call a no-op in that case. A test should invoke help with a null help object and expect no exception.